The client rules set the action status with bare numbers: 0 means no error, 1 means error, and other rules use 2. A reader has to know these meanings by heart. The htmlamc CheckExecutionD rule should state error and success by name, as the other client rules are being made to do.

CheckExecutionD in the htmlamc rules starts by setting the action status to 1 before it walks the CS_EXECUTION_D records. Only after the loop finishes does it reset the status to 0, under the "message clear" comment. The behaviour is fine. The problem is that 1 and 0 say nothing by themselves, and the same literals are spread across ExportRepository, ImportRepository, both CheckDecisionTable rules, the cs CheckExecutionD and ShowDialogRule. ShowDialogRule also uses 2 for a stop.

I'm using the status constants on Action: STATUS_ERROR and STATUS_NOERROR, with STATUS_STOP for ShowDialogRule. That means importing jp.ne.melrodex.wedge.tool.client.Action here. A local constant or an enum would only duplicate Action's. The values must stay 1 and 0, so it's worth confirming that Action defines them that way. If they are, nothing should behave differently. A test should pin down that a failing record leaves the status at error and a clean pass ends at no-error.